Several fragments keep their list adapters, and some keep their view models and lazily built items, private. Code outside the fragment, such as tests or Java callers, cannot reach them to read or drive a screen's list. These members should be reachable from outside, with behaviour unchanged.

In StandingOrderDetailsFragment, the adapter is a private MultiTypeItemAdapter(3). Its callback builds a new StandingOrderActions on every click. The header, footer and empty items sit behind private lazies that call findNavController() and, for the header, use binding. Because all of this is private, nothing outside the class can inspect the adapter or force those items. The same gap exists across the other list fragments: PendingAuth, JCC payment, deposit and standing order screens.

I am making the adapters @JvmField public, so Java and tests see a plain field rather than a getter. Delegated view models cannot take @JvmField, so where they need exposing they simply become public vals. The three lazies here become public vals, and their initialisation logic stays untouched. One caveat remains. The lazies depend on findNavController(), and the header also depends on binding, so callers must not force them before the view exists. A test should reach the adapter after the view is created and check that the header, footer and empty items resolve at that point. Some other private fields, such as loading in PendingAuthInputFragment, stay private.